Calls into CursorReader from the widget cursor mappers pass their arguments by parameter name, so they break whenever that helper's parameter names change or are not visible to Kotlin. These calls should not depend on those names, and what they read must stay the same.

Today `fromWidgetItemCursorToApiWidgetMandatoryReadConfirmedAt` calls `CursorReader.readTimestamp`, and `fromWidgetItemCursorToApiWidgetMandatoryReadIsConfirmed` calls `readNullableBooleanByName`. Both pass `cursor = this` and `columnName = ...`. Named arguments bind to the declared parameter names, so reworking CursorReader's signatures, or exposing it where Kotlin named arguments don't apply, probably breaks these call sites even though the values are identical. I'll switch to positional arguments with the cursor first and the column-name constant second. A binding that depends on the parameter order alone avoids the name coupling. If the order were wrong, the Cursor and String types wouldn't line up and compilation would fail, so a silent swap can't happen.

The behaviour stays the same. The same constants are read, and any null handling still belongs to CursorReader. Other callers must change in the same way, such as `toApiLink`'s `readString` call. I should also search the project for any other `cursor =` or `columnName =` uses. Existing tests should pin down that the confirmed-at timestamp and the nullable confirmed flag are still read from the right columns, including a null column.